A match that starts on this device, such as the tutorial, does not seat the players that were placed in the lobby when the game began. The battle should seat exactly those lobby players, in lobby order, each with their own name, character, rank and equipment. That way the tutorial shows the right people instead of stale or missing seat records.

While PlayerManager sets up a match, it works out how many seats to fill. In game mode 7 it uses maxPlayers, and then it loops over those seats using the seat records in Game.state.playerInfos. For a server match those records probably come from the network's match-start reply. A locally made match like the tutorial has no such reply. Its players sit only in Game.lobby.players, where startGame put them, so the seat list is empty or left over from an earlier game.

Before the seat loop runs, I will check whether the lobby holds any players. If it does, I clear playerInfos and build one ItemInfo per PlayerData. I copy id, name, characterId as appearance, levelIndex as rank and myEquip as outfit, and set seat to the lobby index. Doing this in PlayerManager keeps the mapping in one place rather than in every caller. One thing still needs a look: whether the lobby is emptied after a server match, so that stale lobby players don't replace server seats. A test should check that a tutorial's seats match the lobby's players in order.